The index lists and selection lists that each section uses in MainActivity have misleading names. The app list's unfiltered index list is called `listOfAudioIndices`, and the music and video sections borrow other sections' names too. Anyone reading or extending the code can easily pair the wrong list with the wrong section. Each section's lists should be named after that section, with no change in behaviour.

In MainActivity, the per-section index fields are being renamed so that each section owns a shown-rows list and an unfiltered "All" list. For apps, the unfiltered list becomes `listOfAllAppIndices`. In this adapter's filter, `performFiltering` reads the unfiltered app index list in two places. One is the per-match `filteredPositions.add(...)` when `MainActivity.resumed` is true. The other is the empty-query branch that hands the whole list back as `positionResult.values`. Both currently name `listOfAudioIndices`. That only works because TempFileUtils fills that field alongside `listOfAppIndices` when it loads apps. Once the name moves to the audio section, these reads have to follow the app data, or they would pick up audio indices.

The explanatory comment about the list being parallel to `labelFilterList` needs the same rename. The `SaveApp.allIndices` fallback stays as it is. I'm renaming rather than adding fields, so no stale alias lingers. The music adapter, TempFileUtils and the loader listeners change in the same pass, and any other reader of the old names still needs checking. A test should confirm that filtering apps after a resume maps matches back to the right full-list positions, and that an empty query restores the complete app index list.